When a user picks a file from the gallery whose name looks like an image (for example a .png) but whose contents are not a decodable image, the app does not handle it cleanly. Such a pick should add no picture to the sketch, leave no dialog open, and leave nothing behind from the attempt.

In MainActivityGUI the resize step calls ConverterBitmap.getMaxResolutionImageFromFile and passes the result straight to getBase64StringFromBitmap. getBase64StringFromImageFile does the same. Inside getMaxResolutionImageFromFile, the decode loop catches a general Exception, logs it, and then keeps looping. A corrupt file would fail the same way each time, so retrying is pointless. The out-of-memory branch does need to retry with more downsampling, and that stays as it is. I will break out on the general exception, and the method will return null. Its Javadoc will say that null means the file could not be decoded.

Each caller then has to check for null. In the resize path I will delete pictureFile, which was prepared for the picture, and return null so the pick ends without a picture. getBase64StringFromImageFile will pass the null through instead of encoding it. Its other callers still need a look to confirm they handle a null string. The test writes plain text to a .png file in the cache dir, picks it, and checks that no Picture element exists and that dialog() is not showing.